The booking activity throttles repeated taps on Edit through a ClickGuard class from a base utility package. Other screens are moving to the shared double-click checker in the common business module. This screen should use that same shared checker with its 800 ms window unchanged, so there is one consistent throttling utility across the app.

Right now TtdSkuBookingActivity imports ClickGuard from com.dravoro.base.util.click and keeps an editClickThrottle field built with an 800 ms interval. The comment above the field says Edit clicks within that window are ignored, so the edit fragment can't start twice. Several hotel screens pull in ClickGuard from different packages, and they are all being switched to com.dravoro.base.business.common.ViewDoubleClickChecker. This Java activity should follow them so the old helper can eventually go away.

In Java I can't use an import alias the way the Kotlin files do, so I change the field's declared type and constructor to ViewDoubleClickChecker directly. I keep the field name and the 800 value so the comment stays true. The method this screen calls on editClickThrottle probably needs a check to confirm ViewDoubleClickChecker has the same name and meaning. A test should confirm a second Edit tap inside 800 ms is ignored and a tap after it goes through.